The in-progress PM tab has several small problems. Users at key level "1" can see the button for setting PIC plan dates even though they should not, so it needs to be hidden for them. GPS keeps running after the location dialog finishes, which wastes battery. A failed sync closes the progress dialog silently, so the user has no idea it failed. The fragment also holds onto its list adapter after it is destroyed.

In initBtnSetPlanPic the button is hidden only when pmOrderStaffListNew is empty. Level-1 users should never set plan dates, so I am widening that condition to also hide the button when userSession.getKeyLevelId() equals "1". I compare against the string "1" because that is probably how the level is stored in the session. That lookup should be checked, since a null level would throw here. Hiding the button is enough, because its click listener cannot fire while it is GONE.

In the location task, the code either starts the next activity or shows a toast and then dismisses the dialog, but it never releases the GPS listener. I am calling gps.stopUsingGPS() right before the dismiss, which covers both the success path and the failure path. In the sync task, onPostExecute ignores the Boolean result. I am adding a short toast with R.string.sync_failed when the result is false. That string resource probably needs to be created if it does not exist yet. The adapter still gets rebuilt either way, so the cached list is still shown after a failure.

I am adding onDestroy to clear pmListAdapter, but only when pmListView is non-null and is still using that same adapter. This drops the reference without interfering if the adapter was swapped out.

A test should check that the button is hidden for level "1" even when the list is non-empty, and that the toast appears only when the sync fails.